The app-rating screen's star bar still takes its icon from the shared icon catalogue (`AppIcons.star`). Screens are moving off that catalogue to drawables referenced directly, so they stop depending on it. The stars must look exactly as they do now.

In `Description`, the `RatingBar` gets its icon through `painterResource(AppIcons.star.resId)`. That is the only use of the `icons.AppIcons` import in this file. It ties the rating UI to the shared icon catalogue, which is probably being phased out. Other screens are being switched to direct `cz.pridador.eshop.R.drawable` references in the same way, for example `ic_phone`, `ic_payment_card` and the arrow and info icons. I want this file to follow the same pattern, so I'll pass `cz.pridador.eshop.R.drawable.ic_star` and drop the import.

I'll use the fully qualified R reference rather than an import, to match the other call sites. I need to check that `ic_star` exists in that module and is the same asset that `AppIcons.star.resId` pointed to. Otherwise the stars would change shape or fail to compile. A screenshot or UI test of the rating bar at 48 size should show the same star rendering before and after.